The tutorial pager adapter, like the other pager adapters in the app, extends a class named t_2 that is imported from the androidx fragment package. This name is unclear and does not correspond to a recognizable base class. The adapters should extend the real FragmentStatePagerAdapter so that the code is readable, type-checks against the library, and is consistent across screens.

Right now TutorialPagerAdapter takes a FragmentManager and a list of tab strings. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its base class t_2, and its getCount returns tabs.size. The doc comment already describes the resume-only-current-fragment behavior of a fragment state pager adapter, and the constructor signature matches FragmentStatePagerAdapter's (FragmentManager, behavior) constructor. So I swap the import for androidx.fragment.app.FragmentStatePagerAdapter and name it as the superclass. I keep the behavior constant exactly as it is, so the lifecycle handling does not change.

This file already uses getCount, so only the base class needs to change here. Several sibling adapters (EpoListPagerAdapter, NoticeTabPagerAdapter, UsageStatementPagerAdapter) still override e, v, f and g. Those need renaming to getCount, getItem, getItemPosition and getPageTitle, or they will fail to compile against the real class. The remaining adapters need the same import and superclass swap. A compile check and a quick swipe through the tutorial pages should confirm that the page count and fragments are unchanged.